The image loading helper is nearly impossible to maintain. It builds image requests by writing fields such as `b`, `c`, `d`, `e_4` and `f` on classes with unclear single-letter names, then hand-assembles download and provider objects to get a file for `BigImageView`. No one can safely change how pictures load, and the application setup and memory callbacks depend on the same opaque objects. Loading should go through Glide's and `BigImageView`'s public APIs. Remote, package-local, content and asset images must still display in both plain `ImageView`s and `BigImageView`s, with the same source priority as today.

Today `loadImage` sorts the path into one of three sources. An http or https path becomes the url. A path containing the package name becomes either content (when it starts with `content:`) or a file path, but only if the file exists; a missing file is just logged with "文件不存在". Anything else is treated as an asset under `file:///android_asset/`. These values are stored in fields of an `e.f.b.a.b.a` object whose meaning is unclear. The object is wrapped in another loader, and a shared loader instance is pulled from a static field. "gif" anywhere in a url or file path sets a separate flag.

For a `BigImageView`, the code picks one URI in a fixed order: url first, then an existing file, then content with `content://` prefixed if it is missing. A url first goes through a helper, `e.e.b.b.q.c_2.k`, whose purpose is unclear. A `file:///` URI is shown directly from a `File`. Anything else is checked against a temp-image map on the view, and otherwise downloaded as a file through a long chain of hand-built request, transcoder and provider objects at low priority with source caching. For a plain `ImageView`, a request is built and a size override is applied only when both dimensions are positive. A transformation step runs over a list that is always empty, so it never applies anything. The request is then attached only to `ImageView` targets.

I will keep the three-way classification in plain local strings (`url`, `filePath`, `content`) and keep the `BigImageView` priority and content-prefix logic exactly as they are, because that decides which image users see. The opaque request chain becomes `Glide.with(context).load(uri).downloadOnly(...)` with a `SimpleTarget<File>` that calls `bigImageView.showImage(Uri.fromFile(resource))`. `file:///` URIs go straight to `showImage(uri)`. I could try to keep the temp-image map and the gif flag by writing through to those view fields. That would keep the dependency on the internal fields I am trying to drop, so I go through the public APIs instead. Glide probably detects gifs from the data itself, but I need to confirm that animated images still play. The url helper is dropped and the url is parsed as given, so I should check that remote urls still resolve the same way. For plain `ImageView`s, I load the first non-null source with `dontAnimate()`. The never-populated transformation list goes away. The size override also goes away; I still need to look at whether callers depend on it.

Some source combinations need care. An asset path reaches a plain `ImageView` as `file:///android_asset/...`, which Glide can load. In a `BigImageView` it still gets the `content://` prefix, as it does now. A missing local file leaves every source null, so the plain path simply loads nothing, which I guard with a null check. The download callback captures `bigImageView`, so it must be final.

This file cannot be changed alone. The application class holds the shared loader instance, initialises it with a pool size, and routes `onTrimMemory` and `onLowMemory` through the same opaque helpers. Those should become `Glide.get(this)`, `trimMemory(level)` and `clearMemory()`. The image-selector loader registration should also move to `ISNav` with an `ImageLoader` that uses Glide, and the now-unused `imageLoader` field should go. Any other caller of the old loader classes still needs a look.

Tests should cover each source. An https url in a `BigImageView` should download and then show a file URI. An existing package file should show via `file:///` without downloading. A missing package file should only log and load nothing into a plain view. An asset name should reach Glide as an android_asset path. The url should win when several sources are set, and a gif url should still animate in a plain `ImageView`.